The binding classes for our layouts look up their child views through a helper called ViewFinder. Different files import it from different packages: viewbinding, viewutil and views. Its method is also not named the same everywhere. The choose-symbol screen binding is one of the classes that use it. We want every binding class to do its typed child-view lookup through the one standard AndroidX view-binding helper. That way the bindings stop depending on several scattered homemade lookup classes that have to be kept in step.

ActivityAiChooseSymbolBinding's bind method resolves each child view in a fixed order: back button, circle image, circle radio, continue button, cross image, cross radio, and the tekslimit text. Each lookup is a call to ViewFinder.findChildViewById on rootView, imported from a viewbinding package. Inside a labelled missingId block, the first null result breaks out, and id then names the missing view. The sibling bindings do the same thing through ViewFinder classes in viewbinding, viewutil and views. One of them even calls findChildView with a cast. So the same helper exists in several unrelated places.

AndroidX already ships ViewBindings.findChildViewById with the shape we need: a root view, an id, and a generically typed result. The fix is to import androidx.viewbinding.ViewBindings and swap the qualifier on each of the seven calls. Keeping the call sites the same is less work than merging the homemade ViewFinder copies into one shared class. It also removes a class we would otherwise have to maintain. The lookup order, the null checks and the missingId control flow stay exactly as they are, so the reported missing id does not change. The build probably needs the androidx viewbinding artifact on the classpath, which still needs a look. Once every binding is switched, the old ViewFinder classes may have no callers left and can probably be deleted.

The other bindings get the same treatment: CoinWinDialog, ForgotpassDialog, Kategoriquiz, Loginemail and ProsesDiamond. ProsesDiamond also moves from findChildView to findChildViewById. A test should inflate the choose-symbol layout and check that bind fills every field. It should also check that a root missing one of the ids still fails, naming the first missing id in the fixed order.